The app's dependency graph is tied to the concrete Android SMS transport class. The SOS feature is meant to depend only on the SMS sending abstraction. The transport provider in the component should expose that abstraction, so the SOS code can be built, wired and tested without the Android-specific SMS implementation type leaking into the graph.

Right now AppComponent imports sos.AndroidSmsTransport and declares androidSmsTransportProvider as a Provider of that concrete class. That provider is a DoubleCheck-wrapped ComponentProvider with id 43. Next to it, smsSenderProvider is already typed as SmsSender and built from id 42. Because the field names the concrete type, everything that reads androidSmsTransportProvider, and the component itself, depends on the Android transport class.

I'll retype the field and its ComponentProvider to SmsSender and drop the import. I'm keeping the field name and id 43 so the switch dispatch and any callers still line up. The other option, deleting the transport provider and reusing smsSenderProvider, would merge two separate bindings, 42 and 43. It would also probably change how the sender wraps the transport, so I'm not doing that. I still need to check the id-43 branch of the component's provider switch, which probably constructs the Android class. That is fine as long as it returns it as SmsSender. Any consumer that calls transport-specific methods would break and needs a look. A test should confirm that resolving both providers gives working SmsSender instances and that both remain singletons under DoubleCheck.